The coroutine lambda classes, such as the please-try-again toast and the route-fetching coroutine, implement a two-argument function interface from our own `app.functions` package. Coroutine builders expect Kotlin's standard function type. These classes should implement the standard interface so that they can be handed straight to coroutine launch APIs.

Right now `ShowPleaseTryAgainToast` extends `SuspendLambda` but implements `app.functions.Function2`, a raw interface that lives in our own package. `SuspendLambda` comes from `kotlin.coroutines.jvm.internal`, and coroutine builders such as `launch` take a block typed as Kotlin's `kotlin.jvm.functions.Function2`. Because of the app-local type, the class is probably not accepted where that block is expected. The fix is to import `kotlin.jvm.functions.Function2` and implement it as `Function2<Object, Object, Object>`. I am choosing the parameterized form over the raw form so the type matches the erased signature of an invoke taking a `CoroutineScope` and a `Continuation`, and the compiler stops warning about raw types.

`FetchRouteCoroutine` has the same problem and gets the same change. Other `SuspendLambda` subclasses probably need it too. Next I need to check each class's `invoke(Object, Object)` and its `create` override, to confirm they still satisfy the standard interface. I also need to check whether anything else still depends on `app.functions.Function2`. A test should launch each lambda through a real coroutine scope and confirm that it runs, for example that the toast shows.